Every screen that reports usage statistics passes the same bare number, 800, as the first argument to appStatisticsSend. The meaning of that number is unclear, and if it ever changes, dozens of activities must be edited by hand. It should be named once and shared by all callers.

Right now NoticeStuRoleActivity.statsSend calls helper.appStatisticsSend(800, 102). The same literal 800 appears in many other activities and fragments: dormitory, payment, announcement, phonics, web, video and message screens. Only the second argument, the per-screen id, differs between them. The 800 looks like a fixed statistics or request code, and repeating it invites drift.

I'll define a named constant in the shared util class ServerToast in com.gartatra.util, next to the other server-related values, and reference it from every caller. I'll import that class where it is missing and leave each screen id as a literal, since those are per-screen. The constant must keep the value 800 so nothing the server receives changes. Other callers that still pass 800 probably exist beyond the ones I already know about, so I'll search for them. A check should confirm that the constant equals 800 and that each screen still sends its original id.